The input popup has fallen out of step with the shared code it uses. The names it reads for palette colours, world offsets, the open preview's overlay and the click sound no longer match what the rest of the project uses. Other dialogs already use the current names, so this popup holds back the build. I want it brought in line so it compiles again. Its behaviour must stay the same: the same colours for day, night and eye-comfort modes, the same backdrop coverage, the same focus hand-back to an open preview, and the same click feedback on confirm.

Right now InputPopup styles itself by reading colour constants from ColorPalette. On handhelds it chooses by GameSettings.currentPeriod (night, eye, default). Elsewhere it uses GameSettings.isNight. On dismiss it dims the open preview's `result` actor to 0.7 alpha, hides the preview and gives it keyboard focus. It sizes a dimming backdrop from GameSettings.originX/originY, extended 100 units past every edge. It plays `sound.getPlayer().playClick()` from the confirm button. The colour constants, origin offsets, `result` and the click call each refer to a name the shared classes have moved away from; currentPeriod, isNight, `hide()` and the keyboard focus call are unchanged.

The neighbouring code shows the current vocabulary. The hint overlay moves its panel to GameSettings.offsetX, where it used panelOffsetX. DailyChallengeDialog and the new settings panel play `getLoader().playGeneric()` for clicks. So the fix here is a matching rename pass. The palette mapping I'm using: nightFrame becomes nightHeader, nightTitle becomes mutedText, nightMessage becomes accentText, nightButton becomes nightAccent, eyeFrame becomes eyePanel, dayMessage becomes secondaryText, and dayButton becomes dayAccent. The origin offsets become offsetX/offsetY, the preview's `result` becomes `adOverlay`, and the click call becomes `sound.getLoader().playGeneric()`. I still need to confirm that each new palette entry has the same colour value as the one it replaces. A name that matches on meaning but not on value would quietly recolour the popup.

I'm keeping this to renames and not restructuring anything. One thing is tempting to tidy: the dismiss test `popup == null && preview != null || popup != null && preview != null`. As its comment says, it reduces to `preview != null`. Rewriting it is harmless, but it's a separate concern, and I'd rather this change stay a pure reference update that is easy to review against the other files moving the same way. The same goes for the duplicated night/day branches in the handheld and non-handheld paths. Merging them would be nicer, but it would mix behaviour risk into a rename.

Ordering details must survive the renames. `fontColor.set(...)` copies the palette colour's alpha, so the 0.8 alpha on the title has to come after the set in the night and default branches. The eye branch sets no title alpha and should stay that way. The confirm label's colour is still built as a new Color from nightText or WHITE, so it doesn't alias the palette instance. The backdrop keeps its ±100 margins and its `worldWidth + 200` by `worldHeight + 200` size. Only the origin source changes, and I should check that offsetX/offsetY hold the same world-origin values that originX/originY held. The preview overlay still gets 0.7 alpha before `hide()`.

Since other files are renamed at the same time, I'll search the project for any remaining uses of the old palette names, originX/originY, `preview.result` and `getPlayer().playClick`. Otherwise another dialog will break the same way this one does. I also want to check that `dialogStack.preview` exposes `adOverlay` as a public actor whose colour is safe to change before hiding.

For verification, the main check is that the project compiles. Beyond that, a test should open the popup in each mode: handheld night, eye and default, plus non-handheld night and day. It should assert the panel, title, message and button colours, including the title's 0.8 alpha where it applies. It should check the backdrop bounds against the offsets and world size. It should confirm that dismissing with a preview open leaves the preview's overlay at 0.7 alpha and the preview holding keyboard focus. It should also confirm that tapping confirm triggers the generic click sound and then dismisses.